In buildIndexedFrame, the parameter that fills the frame's index byte is named `mask`, but the range check already reports it as "index". The mismatch misleads callers and makes error messages disagree with the signature. The parameter should be named for what it is.

Right now buildIndexedFrame takes targetBoard, command, mask and plaintext. It range-checks mask under the label "index" and writes it to result[6], just before the plaintext that is copied in from offset 7. Nothing uses it as a bitmask. It is the frame's index byte, and the function itself is called "Indexed". So the name `mask` is simply wrong, and it disagrees with the label the checkByteRange failure message already uses. I'll rename the parameter to `index` everywhere inside the function: the signature, the range check and the header write. Behaviour does not change. Validation order, the byte position and the size limits all stay the same.

One thing a rename like this can break is callers that pass the argument by name, `mask = ...`. Those would stop compiling, so I still need to search the project for such call sites. A test should confirm that the index value lands in byte 6. It should also check that an out-of-range value raises an error naming "index".